The poster share flow still loads its portrait, cover and QR-code images through the old multi-image loader in the share model package, which the rest of the app is moving away from. Poster image loading should use the share module's current image loader while keeping the same callbacks and logging, so poster sharing keeps working against the updated share library.

Right now loadPosterImages fetches the process-wide MultiImageLoader through getInstance() and attaches its LoadingListener with setLoadingListener. That listener logs, then passes results back through ImageLoadCallback on the main thread. Afterwards the method builds a SparseArray of URL lists for the portrait, cover and QR code. Other places in the codebase are being moved onto renamed or replaced APIs, and this loader should follow. The share model package offers ShareProductionImage. It is obtained with create(), and its listener is a public field of type ShareProductionImage.ImageLoadingListener, not something set through a setter.

I keep the anonymous listener body as it is: the onLoadingStarted logging and the callback handling. Only how the loader is obtained and how the listener is attached change, so the closing of the anonymous class becomes an assignment end, not a call end. One point needs care. The listener field has to be assigned before loading starts, so the started callback is not missed. create() probably returns a new instance each time. If so, two poster loads no longer share one listener, but I should confirm that. A test should check that a load reports start and delivers all three images to ImageLoadCallback.